When a user creates a shopping list from a ticket, or adds order notes or product notes with characters such as "&", "=", ":" or accented letters, the text does not survive the request. It arrives cut short or altered. It should reach the server, and come back, exactly as typed.

The ticket-detail test names the new list with plain "Del ticket", so it never exercises characters that matter in a form-encoded request. The other tests changing alongside it point at the cause. Values such as "Tocar & esperar = 5 min" or a parameter with an empty value or an extra "=" probably get split wrongly when the request string is built or parsed. That would happen if the code splits on "&" and "=" without encoding each value, or without treating only the first "=" as the separator. The fix belongs in how parameters are encoded and decoded, probably around the `Web` class. I would not sanitize input at each screen, because that changes what users type.

For this test, I set the list name to "Súper & despensa". That covers an ampersand, spaces and a non-ASCII letter at once. I then assert that the stored `ListaVO.getListDes()` comes back identical. The existing check still applies: the list is created from the ticket's three aisles. Whether other callers build parameters the same way still needs a look.